Several bitmap fields on the game view have names that don't match what they hold. The four card-back images live in an array called `suitImages`. Other fields such as `cardBack`, `smallFontNormal`, `jokerSheet`, `numberFontNormal`, `trumpSprites` and `dealerImage` actually hold a tab, a circle, a red "no move" mask, a fool badge, a gold badge and the title. Anyone reading the animation, table-drawing or menu code has to guess what is being drawn. I want each of these fields to be named after the image it holds. Rendering must stay exactly the same.

Today the card animation class draws every face-down card from `view.suitImages[...backColor]`. It does this in the flip phases where scaleX shrinks or grows around a flip point, in the straight slides from the deck position given by scoreDelta and pendingTurns, and in the reverse moves that run back over elapsed. The array is indexed by the player's chosen back colour, has four slots, and is loaded with the card-back art; a size check expects 316 by 228 for each entry. Nothing in it is a suit. The name is simply wrong, and the same kind of mismatch runs through a whole group of GameView fields.

Nothing is broken at runtime. The problem is readability: a reader sees "suit" next to a rotate-by-ninety, 79 by 57 draw and has to work out that it is a card back. So I'm renaming rather than changing behaviour. `suitImages` becomes `backImages`. The other misnamed bitmaps get names for what they show, such as `tabImage`, `circleImage`, `transferImage`, `redImage`, `foolImage`, `cupImage`, `goldImage` and `titleImage`. I could instead add comments at each call site or introduce a wrapper accessor. Comments drift, though, and a wrapper would still leave the bad field name public, since these are public fields read directly from several classes. A plain rename keeps each call site the same shape and is easy to review.

In this file every change is a one-token swap of `suitImages` for `backImages`. The rotation angles, scale factors, the 79/57 extents, the coordinates and the final argument of 4 stay untouched. Both forms of the owner reference are in use, the cast `((DurakTable)parent).backColor` and the direct `parent.backColor`. I keep each as it is, so indexing behaves exactly as before. The index range is whatever backColor already allows, and I'm not touching that.

The rename has to reach every reader of these fields. That means the field declarations and the `new Bitmap[4]` allocation in GameView, the table drawer's deck and opponent-hand backs, and the menu's back-colour picker, where tags 700 to 703 index the array and the comment mentions it by name. It also covers the score-type tabs and the start test's size assertions. Loading code that assigns these fields probably also needs updating and still needs a look. A search for each old identifier should come back empty before I'm done, or compilation will fail.

For tests, the existing size assertions are the right anchor. The four back entries should still be 316 by 228, "title" 768 by 396 and "tab" 480 by 136, now under the new names. That shows each renamed field still holds the same asset. If those pass and the project compiles, the rename has kept the image-to-field mapping and no rendering has changed.